The body-measurement list screen has three problems. When the fat or muscle chart request comes back without usable data, the screen keeps firing the same request again. Pages loaded by pulling up never show up in the list. Tapping the header area above the records opens a record-detail screen it should not open. The screen should load once, show every page, and open details only for real records.

In the fat and muscle callbacks, a good result fills `today24HourView` and hands it to `indexHorizontalScrollView`. The else branch, though, calls `accountModel.getFat` or `accountModel.getMuscle` again with the same callback. If the server keeps returning an empty or failed result, that becomes a request loop with no backoff and no limit. I'm taking those calls out and leaving the else branch empty so a miss simply ends. I'm not adding a retry counter, because a pull-down refresh already gives the user a way to try again.

For paging, the callback appends `getMeasurelist()` to `adapter.getList()` but never tells the adapter, so the new rows stay hidden until something else redraws the list. Calling `notifyDataSetChanged()` right after the append fixes that. In `onItemClick` the guard is `paramInt <= 0`, which only skips position 0, the pull-to-refresh header. Position 1 is probably a second header, likely the chart, so it needs skipping too. I still need to check how the position is mapped to a list index further down in that method so the offsets stay consistent. Tests should cover three things: an empty fat or muscle response sends exactly one request, a second page's rows appear without any other refresh, and taps on positions 0 and 1 start no activity.